The JSON helper in the base library now goes by one name, JsonUtils. Call sites across the app still import it under older names such as JsonUtil or JsonParser. The apply-record list screen is one of them. All callers should use the single current name so the app builds against the base library.

The apply-record list screen imports the JSON helper as JsonUtil. When a record is tapped, it serializes the MedicalWorkerAuthApplyRecord with JsonUtil.toJson and sends it to ApplyRecordActivity under "RECORD_DATA_KEY". The base library exposes the helper as JsonUtils, so the stale import probably no longer resolves. The fix is to change the import to JsonUtils and update the one toJson call. I am not adding a local alias or wrapper with the old name, because other screens such as ApplyRecordActivity and HospitalSearchActivity are moving straight to JsonUtils, and a shim would keep two names in use.

The key string and the payload stay the same, so ApplyRecordActivity still reads it with JsonUtils.fromJson into the same class. Elsewhere other imports move too (BaseConfig, UserManager, ImageLoader), so I still need to check every remaining JsonUtil or JsonParser reference in the project. A useful test is a round trip: a record serialized by the list screen should deserialize in the detail screen with the same id.